Turning an error into a user-facing message is done two ways across the screens that toast paging-load failures: some pass the throwable into a helper, others call it on the throwable. We want a single, idiomatic Kotlin way to read that message everywhere, so call sites are consistent.

Each screen wraps its paging flow in `catch` and toasts a readable message for the failure. Today HomeFragment, PreferredOrderFragment, MerchantVoucherFragment and others call `it.getConversionString()`. UserReserveListActivity, ShopOrderListFragment, EventManagerActivity and others call `getConversionString(it)`. All import the same name from `o2o.ext`, so there are probably two declarations there, a plain function and an extension. The mix is confusing and makes it easy to reach for the wrong one. The conversion takes no arguments and just derives a value from the throwable. A `get`-prefixed, no-argument extension function is what Kotlin normally expresses as a property, so I'm replacing both forms with one `conversionString` extension property on Throwable.

Only the call shape should change. Every caller needs its import and call updated, including screens beyond those I've listed, and the old declarations then go away so nothing keeps using them. The surrounding `catch` bodies stay exactly as they are, including the refresh-spinner resets. A test should check that `conversionString` produces the same text the old helper did for typical throwables, such as a network failure, an HTTP error and an unexpected exception.